The view binding for the user collection fragment is out of step with the current binding and base libraries. It calls an unclear helper, `Utils.a`, and looks up the content-state layout by a hard-coded numeric id. Binding must resolve all three views by named resource ids, so the collection screen keeps working as resources change.

Right now the constructor binds `mFlowLayout` through `Utils.a` using the literal 2131362222. `mRecyclerView` uses `R.id.swipe_target`, which the comment says comes from `com.midavel.base.R`. `mSwipeToLoadLayout` uses the app's own `swipe_collection`. A literal id silently points at the wrong view, or at nothing, once resources are regenerated. So I switch every lookup to `Utils.findRequiredViewAsType`, which finds the view, casts it to the given class and fails with the field description when the view is missing. `mFlowLayout` moves to `com.tencent.nbagametime.R.id.flow_layout`; that id probably matches the literal, but I still need to confirm it exists in the app's R. I keep `swipe_target` on the base R, which matches the fragment's `@BindView(R.id.swipe_target)`.

The fragment changes alongside this:
- It now extends `BaseFragment<UserCollectView, UserCollectPresenter>`.
- Its callbacks become `onDataListFetch` and `isNotMore`.
- It reads properties such as `tabId`, `newsId` and `isCollect`.

A test should inflate the collection layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these views fails with a message naming that field.